The application list screen still talks to several shared pieces through names that no longer fit them. It calls single-letter methods for navigation and LiveData observation, uses old view-model types and imports, and casts generic entries back to applications by hand. Related classes now expose clear, typed APIs, so this screen should use them too. Behaviour must stay the same: selection, action mode, the bottom action buttons, search, the filter menu, import and opening app details should all work as before. The point is code that builds against the updated shared classes and that people can read and maintain.

Right now ApplicationListFragment navigates with getNavController().i(...), and it observes and clears LiveData with .e(...) and .j(...). It reaches the selection tracker through adapter.selectionTracker and feeds the adapter with setSource, initSelectionTracker and addSelectionObserver. It also types its action-mode manager as MainViewModel. These names are unclear, and the classes around this fragment have been moved to readable, typed APIs. OperationFragment now implements onNavigationItemSelected and onNavigationItemReselected instead of a and r. ComponentAdapter extends SelectionListAdapter<T> and uses typed getItemKey and bind. SearchTextWatcher calls setFilter and imports ApplicationListViewModel from ui.application.list.callbacks. This fragment is the piece that still uses the old vocabulary, so it needs to follow.

The plan is a straight rename pass that keeps the logic as it is. Navigation becomes navigate, both for the app-details action keyed by app.info.packageName and for ToApplicationFilterDirections with viewModel.filter. In onStart, the clear-then-observe pair becomes removeObservers followed by observe, with getFilterLiveData replacing getFilterData. The order has to stay the same, so re-entering onStart still does not stack a second FilterObserver. The adapter calls become setItems, setupSelection and addObserver, and the tracker field is read as adapter.tracker. The five calls to TextHelper.updateMenuItem become setMenuItemEnabled with the same ids and the same booleans. The search field binding is now searchText.

The typing is what makes this more than cosmetic. AppListFragment extends OperationFragment<ApplicationEntry>, and ComponentAdapter is now generic over its entry type. Because of that, onBeforeOperation and openItem can take ApplicationEntry directly, and getItem can return ApplicationEntry, so the casts from BaseEntry go away. I considered keeping BaseEntry parameters and casting, but that would just hide type errors that the generic base is now able to catch. One thing I still need to check is that the adapter field is declared with ApplicationEntry as its type argument, so that adapter.getItem returns the right type.

There is a naming clash. The list's own view model is now imported as ui.application.list.callbacks.ApplicationListViewModel. The action-mode manager, previously MainViewModel, has become app.ui.main.listeners.ApplicationListViewModel. Both classes share a simple name, so I refer to the manager by its fully qualified name in the field and in updateActionModeTitle rather than juggling imports. I also need to confirm that ActivityHelper.getMainViewModel(activity) now returns that listeners type. I rename appWatcherHelper to progressViewModel to match what it holds, and I should look for any other classes that read that public field by its old name.

Edge cases stay where they were. onSelectionChanged still guards against a null tracker and an empty selection before it starts action mode. updateActionModeTitle still sets nothing when no action mode is active. As the comment notes, actionModeManager is only assigned in onViewCreated, so the observer on actionModeManager.items keeps its place after that assignment. The selection tracker key string and the restoreSelection call are unchanged.

For verification, the first bar is that the fragment compiles against the updated OperationFragment, ComponentAdapter, TextHelper and view-model classes. Beyond that, a test should pin down several behaviours. Selecting entries starts action mode with the count as its title. Disable is enabled only when at least one selected entry is enabled, and Enable only when at least one is disabled. Clear data, export and uninstall follow any selection. Tapping an app navigates to details by package name, and the filter menu passes the current filter. Finally, calling onStart repeatedly should leave exactly one filter observer attached.